The converters and related message-handling code are full of explicit casts that no longer do anything. Examples are casting each package entry to BaseEntryInfo just to read its exchange id, and casting a message to MarketMessageInfo before forwarding it to listeners. The typed accessors and callbacks already return the right types. These casts clutter the code and hide what is really going on. They should go everywhere they are redundant, with no change in behaviour.

In this converter, sendPackage-style handling reads the exchange id by casting `packageHeader.getEntries().get(0)` to BaseEntryInfo. The loop that rejects a package mixing exchange ids casts each entry the same way, and that rejection happens before any work is done. The listener forwarded from each L1L2ConverterExchange casts its argument to MarketMessageInfo before calling notifyCallbacks. The check for L3/L2 entries also casts every entry to BaseEntryInfo before the instanceof tests. The entry list and the listener callback are evidently typed now, since the same casts are disappearing in the sibling converters too. That makes every one of these casts a no-op that only adds noise.

I am dropping the casts rather than introducing local helper methods or wrapper accessors. Once the generics carry the type, the plain call reads best. The behaviour has to stay exactly the same. Here the mixed-exchange-id check still throws UnsupportedOperationException to the caller, because nothing in this class catches it. By contrast, the exchange-level converter catches it and only logs. I am leaving that asymmetry alone. In files where BaseEntryInfo is no longer referenced after this, the import goes as well. Here BaseEntryInfo is still used as the local variable type in the instanceof loop, so its import probably stays.

Nothing is meant to change at runtime, so existing tests should pass unchanged. One test is worth pinning down: a package whose entries carry different exchange ids still throws from this class. Two more: a package with only L1 entries is still accepted by the entry-type check, and listener notifications still reach subscribers of the full converter.